Scanning a goods link from the home tab's scan button misbehaves when the link has a guid but no time parameter. Such a link should be ignored quietly: no new screen opens and the home tab stays as it was.

Tapping `rl_scan` starts the capture screen for a result. The home fragment then reads the scanned text and probably pulls `guid` and `time` out of the link's query string before acting on them. When `time` is missing, the current handling likely treats the link as complete anyway. It may start some activity, or fail hard enough to take down the main activity. I still need to check exactly which happens in the result handler. The fix is to require both parameters before doing anything, and to drop the scan when either is absent. The alternative is a default value for `time`, but that would invent data the link never carried.

The test has to pin down the outcome for a link like `/Mobile/Goods/goodsInfo?guid=5`. It drains the activities started earlier, feeds back the camera's real result, and then asserts two things: no further activity is started, and `main` is not finishing.